The TL1 provisioning threads pick their branches by comparing the work order's service ID against bare numbers such as 2 and 6. The meaning of each value, such as account closure or line move, survives only in Chinese comments next to the checks, and the same literals repeat across several classes. That makes the branching hard to read and easy to get wrong when it is edited. I want every service-type check to use named values from one shared place. Routing must stay exactly the same: each service ID must still reach the branch it reaches today.

In the move-handling thread there are three places where the template is rebuilt: two for the XDSL/ADSL cause and one for the port-mode change. Each uses the same three-way split on tl1.getServiceID(). When the ID is neither 2 nor 6, updateConfigCmd gets the instance ID as the new slot. When it is 2, meaning account closure, the instance ID goes in the old slot. When it is 6, meaning a move, a third branch runs. The fourth argument is false at the two XDSL sites and true at the port-mode site. Only the comments and log strings tell a reader that 2 means closure and 6 means move.

These literals are not local to this class. The Alcatel open thread runs the same closure-or-move test. TL1LogicUnit sends every order with service 6 to the move list regardless of manufacturer. The generic TL1OpenThread checks port state for services 1 and 4, then 2 and 3, then 5. The real problem is one vocabulary of six service types spread as raw numbers across files. Renaming in only one class would leave the others to drift.

I plan to reference named constants from com.galsalin.emv.adsl.wo.common.Constants, since that package already holds shared utilities such as UniqueIDUtility. The names would be CFG_TYPE_NEW, CFG_TYPE_DELETE, CFG_TYPE_PAUSE, CFG_TYPE_UPDATE, CFG_TYPE_RESUME and CFG_TYPE_MOVE for 1 through 6. I still need to check whether Constants already defines these or whether I add them. Either way they must be static final ints with exactly those values, so every comparison compiles to the same check. An enum would read better, but it would change the type getServiceID() returns and ripple into TL1Info and whatever fills it from the database. That is more than a readability cleanup should do. Local private constants in each class would repeat the very duplication I am trying to remove.

I will leave the branch structure as it is. The "!= DELETE && != MOVE" then "!= MOVE" chain is awkward, but the new/old argument ordering and the true/false flags must not move. Rewriting the chain now would mix a behaviour risk into a pure rename. IDs outside 1 to 6 still fall into the first branch, as they do today. The comments about new and old instance IDs stay valid.

Beyond this file, the same substitution goes into the Alcatel thread's three sites, the manufacturer split in TL1LogicUnit, and the port-state checks in TL1OpenThread. Each of those needs the Constants import. I should also search the rest of the project for other comparisons against getServiceID() so none are missed. The existing Chinese comments can stay as a second hint.

For a test, I would drive each branch with service IDs 1 through 6, plus one unknown value. The test should assert which updateConfigCmd argument gets the instance ID and what the boolean flag is, at both the XDSL and port-mode sites. It should also check that service 6 still lands in the move list in TL1LogicUnit whatever the manufacturer. Separately, a test should pin the constant values, so that a later edit to Constants cannot silently reroute orders.